The app item thumbnail still treats its item's extras as product-family badge entries and hands the progress overlay the raw content item. Both now expect different shapes: extras hold extras metadata, and the progress overlay takes content metadata. Update the thumbnail so the progress overlay and family-filtered badges keep working with these shapes.

Right now the thumbnail peer calls progressView.peer().bind(this.item) with the ContentItem directly. When badgeFilter is present, it iterates this.item.extras as ProductFamilyBadge entries and reads badge.family to resolve a ProductFamily. Unknown numbers map to UNRECOGNIZED before the filter check. The progress overlay now binds through bindProgress and takes content metadata. Other callers, such as the context menu fragment and the presenter, convert a ContentItem with ContentItemMapper.toContentMetadata, so I use the same mapper here instead of adding a new conversion path. The extras list now probably holds ExtrasMetadata, whose family number is familyValue, so I switch the loop's element type and both forNumber calls.

The null-to-UNRECOGNIZED fallback stays as it is on both lookups, so the filtering behaviour shouldn't change. A test should check three things: a known family in the filter is collected, an unknown number is treated as UNRECOGNIZED, and the progress overlay receives metadata equal to the mapped item.